The video screens have no backend calls to load what they show. A recorded free class cannot be turned into playable files, the user's Zoom classes do not load, and the audio list stays empty. Students need to be able to play these from the app.

The Retrofit Api interface already declares many endpoints, such as the purchase call that takes item_id, item_type and amount, and home/tiles. It has nothing for a recorded class's files, for the Zoom classes, or for audio. So the view models behind FreeCourseRecordActivity, ZoomRecordActivity and AudioActivity have nothing to enqueue. I will add three GET methods that follow the existing style. getVideoLinks takes the record id as the "id" query. getZoomRecords takes the logged-in user id as "userid". getAudioList takes no parameters. Each returns its own response wrapper with status, message and a data list, which matches the shape the view models read with getData().

The view models treat a null body or null data as error 404. Audio and video links also treat an empty list as 404, but Zoom does not, so an empty Zoom list probably reaches setView as is. The imports go at the end of the model import block. A test should check that each call hits its path with the right query key and that the data is parsed.